Picking an onboarding choice still goes through the old generic effects path, while other screens now give feedback through the shared haptics player. Onboarding selections should play their haptic click through that same player, gated by the same haptics setting, so feedback feels consistent across the app.

Today both branches of StateUpdateLambda that change OnboardingChoices do the same thing. When the copied or incoming choices differ from the current state value (checked with xg.k_2.b), they store the new value, read Effects.enabled into a local that nothing uses, and call Effects.play(Effect.SELECT). Elsewhere the app is moving every tap and step feedback onto Haptics.play with a marker object: MapActionHandler, ValueUpdater kind 4 and CoroutineAction. Onboarding is left on the older effect path and probably no longer matches the user's haptics setting.

I'll switch both branches to read Haptics.hapticsEnabled and play through Haptics.play, keeping the unused local as it is. The marker here is ApiException.INSTANCE. That name is unclear to me, so I still need to check that it implements the haptic marker type the player accepts. The equality guard stays the same, so picking the already-selected choice still plays nothing. A test should pin down that a real change stores the new value and plays exactly once, and that an unchanged value plays nothing.